The car-order list adapters in baselib reach their layouts, view ids, strings, colours and drawables through a hand-written `AppResources` indirection instead of the generated `R` class. The indirection is not even consistent: this adapter uses lowercase nested groups (`layout`, `id`, `string`, `color`, `drawable`), while sibling adapters use `LayoutRes`, `IdRes`, `StringRes`, `ColorRes` and `DrawableIds`. That makes the code harder to read and to keep in step with the resource files. Every adapter should refer to baselib resources the standard Android way, and row inflation, status text, colours and checkbox icons should behave exactly as they do now.

`OrderCarListAdapter` currently inflates `car_easy_diaodu_chedan_item` and looks up `rootView`, `imageView`, `textViewCarNo`, `textViewDriver` and `textViewStatus` through `AppResources.layout` and `AppResources.id`. When `useStatusResources` is set, it maps the order-car status string to a label. START, WASTE, TRANSFER_CANCEL, END, WAITSTART, WAIT_RETURN_CHECK, RETURN and CANCEL each get an `AppResources.string` entry, and anything else gets an empty string. On every bind it sets the status colour to `c9` and chooses between `choose_checkbox_selected` and `choose_checkbox` based on `orderCarBean.isSelected()`. The click listener flips the same drawables along with the flag.

The problem is the indirection, not the behaviour. `AppResources` adds a second name for every resource. Its nested groups are spelled differently from one adapter to the next: this file uses `AppResources.color` and `AppResources.drawable`, while `OrderCarAdapter` and `OrderSelectAdapter` use `AppResources.ColorRes` and `AppResources.DrawableIds`. It is unclear why the wrapper exists in two shapes. Either way, anyone adding a resource has to remember which spelling a file expects, and the wrapper can drift from the real resource set.

I could normalise the wrapper's group names so every file agrees. That keeps a layer that adds nothing over the generated class, though. Importing `com.obvoto.careasy.baselib.R` and using `R.layout`, `R.id`, `R.string`, `R.color` and `R.drawable` directly gives every adapter one convention that tooling understands. That includes lint's unused-resource checks and IDE navigation to the XML. I'm doing the same swap in `OrderCarAdapter`, `OrderSelectAdapter`, `CarListAdapter` and the other adapters that import the wrapper, so no file is left half-converted. Once nothing imports `AppResources`, it probably becomes removable. I still need to check every remaining reference across the project before deleting it.

One edge case: in a library module, `R` fields are not compile-time constants, so they cannot be used as `switch` case labels. This adapter only uses them as method arguments and in a ternary for the checkbox drawable, and the status mapping is an if/else chain on strings, so nothing breaks. The other thing to confirm is that each name I reference exists in baselib's `R` under exactly the same name. That covers `task_started`, `feidanstr`, `carstatusfordiaodu5`, `task_finish`, `carstatusfordiaodu4`, `ordercarstatus_wait_return_check`, `carstatusfordiaodu2`, `weibao_canceled`, `c9` and the two checkbox drawables. It also covers the layout and the five view ids. The compiler will flag any that are missing, but a name that resolves to a different resource than the wrapper pointed at would compile silently. So I'll compare the wrapper's mappings against the XML names before dropping it.

The control flow stays as it is. That includes the empty-listener handling for cancelled and returned cars, the reset of colour and icon on every bind so recycled rows don't leak state, and the `getResources().getColor` call.

A test should inflate a row through `getView` and assert that the status `TextView` holds the expected string for each known status, and an empty string for an unknown status. It should check that the checkbox shows the selected or unselected drawable to match the bean's flag on first bind and after recycling a `convertView`. It should also check that a click toggles both the drawable and the bean's selected flag. Those assertions pin down that swapping the resource references changed nothing visible.